The preset sort configs on SortConfig are named DEFAULT_LETTER, DEFAULT_TIME and DEFAULT_CUSTOM. Those names suggest each one is "the default", when they are really the starting config for each sort mode. That misleads anyone reading the sort-toggle handlers. Rename them so the names say what they are, with sorting behaviour left unchanged.

In the sort handlers of SyncAction, clicking a mode checks the current config in mutableState4. If the mode is already LETTER, TIME or CUSTOM, the handler flips the direction with toggleAscending(). Otherwise it switches to the preset for that mode. After that it reads the server from mutableState3 and saves the sort only when a server is set. The presets being called DEFAULT_* makes the else branch read as "reset to default", but what it really does is "switch to sorting by letter, time or custom". I am renaming them to BY_LETTER, BY_TIME and BY_CUSTOM in SortConfig. I prefer a rename over adding an alias because two names for the same config would only spread the confusion.

Only the names change here, so the values and their direction flags have to stay exactly as they are. Every other use of the old names in the project still needs to be found and updated, or the build breaks. That probably includes SortConfig itself and any place that loads or saves sort settings. A quick test should confirm that switching from one mode to another yields the same mode and direction as before, and that clicking the active mode still only toggles the direction.